The ability classes are still built against the old event type and base-class calls. The event type passed to handleChat has changed, and so have its packet-type queries and the violation-reporting call. This check no longer matches and needs to follow the new API so the project compiles and the check keeps working.

Right now this check overrides handleChat with a MoveEvent parameter. It filters with isTickPacket and isActionPacket: only tick packets update lastTimeStamp, and action packets are measured against the last tick. When a value falls in range it reports through fail(message), then punishes once getViolations() strictly exceeds getMaxViolations(). The surrounding abilities now take a PacketFilter, so this override has to change its parameter type too, or it won't compile. The query methods also need mapping. The tick case becomes isMovementPacket and the action case becomes isEntityAction, and fail becomes flag, matching what the sibling checks switch to.

I keep the logic otherwise identical: the disabled guards, the timestamp gap computation, the message built from messages[prefixIndex] plus elapsed, and the strict greater-than punish threshold. Probably worth a test that feeds a movement packet followed by an entity-action packet. It should confirm the gap is measured from the last movement packet and that punishment triggers only after violations pass the maximum.